The preference getters on the base activity carry names that do not match what they return. isAdsEnabled actually reports the first-run flag, getSavedEmail returns the cached product list JSON, getAdInterval returns the cart count, getSavedState holds the language choice, getSavedCity holds the product marquee text, and there are more like these. Callers and tests read as though they check ads or emails when they check something else entirely. Each accessor should be named for the preference it reads, so the screens and tests that use them say what they really do.

In BaseActivity each getter opens the "connectmodicare.pref" preferences and reads one key. Several names point at the wrong thing. isAdsEnabled reads AppPreferences.isFirstTime with a default of true. getAdInterval reads AppPreferences.cartCount and returns "0" when the value is missing or empty. getSavedCode reads userName. getSavedMessage reads dashboardList. getSavedUserName reads isDisclaimer. getAdShowingCount2 reads addShowingCount. In ProductListActivity, getSavedEmail serves as the product-list cache, getSavedState serves as the language flag (where "2" selects Hindi speech recognition and the value is also sent to getProductList), and getSavedCity serves as the marquee text. A reader cannot tell any of this from the call sites.

I'm renaming each getter after the key it reads: isFirstTime, getCartCount, getTeamUserName, getSavedMenu, getIsDisclaimer, getAdShowingCount, getSavedProductList, getSavedLanguage and getSavedProductMarquee. The bodies stay as they are, so keys, defaults and the empty-to-"0" fallback do not change. I could have added correctly named wrappers and kept the old names, but that would leave two names for one value. A straight rename is cleaner, and I'll let the compiler find every caller. Callers include ProductListActivity, DashBoardActivity (nav header name, language default), the ad-counting logic in showFullScreenAd, and probably other screens I still need to go through. Comments that mention the old names, such as the sortProducts note about the cached response, get updated as well.

The tests call these getters directly. ProductJobsTest waits until the first-run flag is cleared and the adapter is set. It also reads the cached product list to check for WL101 and to rebuild items, and it asserts that the cart count is "1" after adding a shade. ScreensTest checks the same cart count. These move to the new names, and they should keep passing unchanged, which pins down that the rename has no effect on behaviour.